The launcher activity is hard to read because many of its local variables have terse or meaningless names: i22, i1, itn, ix, dd, ig, x, sd, ab, vc, mImm, layoutManager2, and a string called uri that actually holds an email body. A reader has to trace each one back to its declaration to know what it is. Please give these locals descriptive names that say what they hold, so the activity is easier to maintain. Behaviour must not change in any way: same intents, extras, dialogs, email content and version handling.

The activity builds intents, dialogs and builders in many small methods, and nearly every local has a throwaway name. openMultiAdhkar and openMoulid use i22, the "kahf" and "haddad" branches both use i1, the online-adhkar path uses itn, openKeyboardSettings uses ix, and openUrl uses i. Dialog code is worse: showKeyboardDialog has dd for the builder, ig for the inflated ImageView and x for the created AlertDialog. The search menu item uses sd, the action bar setup uses ab, and showInputMethodPicker keeps a field-style mImm prefix on a plain local. None of these hurt at runtime, but they slow down anyone reading the class.

Two names are misleading rather than just short. In the feedback mail code the string called uri holds the header "HADDAD_PRO[AppVer:... AndVer:...]" plus the user's message. It is the mail body and only becomes part of a URI once it goes through Uri.encode into the mailto string, so I'm calling it body. In the Firestore version check, versionString is not a version at all. It is the key formed from the package name with dots replaced by underscores, so it becomes versionKey, and vc, the long read from that key, becomes storeVersion. The sub-menu GridLayoutManager, layoutManager2, becomes layoutManagerSub so it pairs clearly with layoutManager and the rvSubMenu list it drives.

I'm keeping this a pure rename and not reshaping the methods. The code invites cleanup here and there: the one-line openUrl and openKeyboardSettings bodies, the anonymous DialogInterface listeners that could be lambdas, the empty catch around the long cast. Folding any of those in would mix behavioural questions into a readability change. The empty catch matters in particular, because the comment says a non-Long value should leave the stored version and the banner untouched. I won't touch that, and I'll leave the comments' wording alone except where a name changes.

Using intent for most single-intent methods is fine because each sits in its own scope. The kahf and haddad branches each declare their own intent inside separate if blocks that return, so they can't clash. The keyboard dialog needs some care. The click listener on the image captures the dialog, so keyboardDialog has to stay effectively final and be declared before the listener, as x was. The ImageView reference passed to Picasso's into and to setView must be the same renamed variable. In showUpdateDialog the builder is declared with the fully qualified androidx type but built with the imported AlertDialog.Builder, and I'm renaming dd to builder without touching that.

Nothing outside the class should need to change, since only locals are renamed and no field, method signature, extra key or resource id moves. Extra keys like "surah", "item_menu", "p_id", "position" and MultiAdhkarHome.EXTRA_DOC_ID stay exactly as they are. The one identifier I should check is openUrl's parameter names, and those are unchanged. A full compile is the main guard, because a missed reference to an old name will fail at once.

For tests, behaviour is what to pin. The feedback mailto should still carry the same subject and an encoded body that starts with the AppVer/AndVer header, followed by "\n---my message---\n" and the message. The version check should still store a Long read under the underscore-separated package key and show or hide tvUpdate as before. A non-Long value should still change nothing. The intent-launching paths should still carry the same extras, including surah 18 for kahf and position for the moulid screen.